When adding a new SIM fails after the user has left the naming screen or the activity has gone away, the error callback still tries to show a dialog. For 389 and 605 errors this can crash. Errors arriving after the screen is gone should show nothing.

Today the onError callback in NumberBookingNewSimNameFragment treats errors differently. For 389 and 605 it shows their dialogs unconditionally, even if the activity is no longer alive. Only the generic dialog checks that the activity is alive. The 605 dialog's close action calls requireActivity().finish(), and that throws if the fragment is detached when the user dismisses it. A late network response after the user navigates away is enough to trigger this.

I'll put one guard at the top of onError, checking isAdded and isHolderActivityAlive, so every branch is covered at once. Adding separate checks per branch would repeat the same logic. Even with the guard, the 605 dialog can outlive the fragment before the user taps it. So its close callback should use activity?.finish(), which does nothing instead of crashing. I'll update the comment to match. A test should cover three cases: a 389 or 605 error arriving while the fragment is detached shows no dialog; a 605 dismissal after detach doesn't throw; and while attached, 605 still finishes the activity.